Several rules test classes each keep their own copy of the same two helpers: one captures what the game prints to standard output during a direct call into the mod, and one looks up a server player by name. We want one shared copy, so these tests can't drift apart.

In this class, said swaps System.out for an auto-flushing UTF-8 PrintStream over a ByteArrayOutputStream. It runs the action, restores the original stream in a finally block, and returns the captured text. player asks game.server().getPlayerList() for a player by name. AbilityRulesTest has the same pair, and SlimePetRulesTest has its own player. I am moving both into the common GameTest base as protected, with said still static, so every subclass inherits the same behaviour.

Once the base has them, the private copies here have to go. A private instance player would narrow the access of an inherited method, and a private static said would hide a protected one with weaker access, so both would fail to compile. This class extends SpellGameTest, which probably extends GameTest; I still need to confirm that. The java.io and charset imports become unused. ServerPlayer stays, because data() still takes one. Existing assertions on captured output should pass unchanged, which shows the shared helper behaves like the local copies did.